The presenters for class listings and similar screens hold their view and Context strongly, even though they appear to wrap them in weak references. A screen that is closed while a request is in flight therefore stays reachable and can still receive results. The presenters should keep only weak references and skip delivering a result when the view is gone.

In ClassPresenter the constructor wraps context and mainView in a WeakReference and then calls get() straight away. It stores the raw objects, so the wrapper has no effect. The lambda passed to ClassModel.getInstance().GetShopProducts captures the presenter, and through it the view. While that request is pending, the Activity or Fragment cannot be collected, and resultList can land on a dead screen. The fix is to store the WeakReference itself. Inside the callback I dereference it once into a local, return if it is null, and call resultList on that local only when msgcode is success. Taking a single local avoids a second get() returning null partway through. Failure handling stays as it is: nothing reaches the view.

The same pattern exists in FbListPresenter, ScPresenter, JrDetailPresenter, addgwcPresenter, SsPresenter and gwclistPresenter, so each of them needs the same treatment. In gwclistPresenter the delete and update callbacks show a message on failure, so there the null check goes inside the success branch only. Anywhere else that reads the context field probably needs to call get() and check for null too, which still needs a look. A test should build a presenter, clear the view reference, and run the callback. It should confirm there is no call and no NPE, and that a live view still receives resultList on success.